AuditRecordFile is full of doubled casts, such as (AuditRecord[])(AuditRecord[]) on the result of toArray, and at least one cast to String[] that the compiler can already infer. They add nothing and produce redundant-cast warnings. They also make the array-returning getters harder to read.

The duplicated and unneeded casts should go, leaving each method returning exactly what it returns now. The same cleanup is wanted in the sibling audit persistence classes so the audit code builds without this noise. No behaviour, signature or returned array type should change.

Several AuditRecordFile methods build a result array and return a cast of toArray into it. In getAuditRecordsForType, getActionObjects, the FileActionObject getter and both attribute-path getters, the same cast is written twice in a row. The second cast is a no-op, so the fix is to keep one. Where the source collection is a raw Map or List, toArray(T[]) returns Object[], and the single cast is still needed to compile. Dropping both would break the build, and adding generics throughout is a larger change than this cleanup calls for.

getAuditTypes is different. I want to remove the String[] cast completely, because the list there is probably declared with a String element type, so toArray(String[]) already gives back String[]. I'll confirm that declaration before removing the cast. If the list turns out to be raw, the single cast has to stay. None of this changes the runtime result. Each method still passes a pre-sized array of the right component type, so callers get the same concrete array class as before.

The same pattern appears elsewhere and should be fixed in the same pass. AuditRecordDB has doubled casts on the AuditRecordAttribute and AuditRecordAction locals and on the ABID[] return. AuditConfigDB re-casts a variable that is already typed AdminActionGroupAuditInfo. Because nothing observable changes, no new test is needed. The existing tests for these getters should still pass unchanged: the arrays should have the same contents and the same runtime component type. The build should no longer show redundant-cast warnings for these lines.